Every screen that talks to the user's server repeats the same OkGo post boilerplate: base URL, signed headers, params, id, tag and StringCallback. The feedback screen is one of them. This duplication makes each caller noisy and easy to get subtly wrong. Each screen should make a one-line request with unchanged behaviour.

In FeedbackActivity, sending feedback builds an OKHttpRequestParams with "content". It then hand-assembles an OkGo post to Preference.BASE_URL_DEFAULT plus PATH, with CommonUtils.getOKHttpHeader(this, PATH), id 0, tag this and a StringCallback on this. FriendActivity already had a private post helper doing exactly this. AccountActivity, BaseUpIconActivity and SearchCameraResultActivity copy the same chain. So the helper belongs on BaseActivity as postPath(path, params, id), with a static overload taking a Context and an HttpRequestCallback so fragments like ShareFriendDeviceFragment can use it too. Tagging with the callback keeps cancel-by-tag working as before, because for an activity the callback is the activity itself.

Here I replace the chain with postPath(PATH, params, 0). I also drop the now-unused Preference, OkGo, StringCallback and CommonUtils imports. TextUtils and ResponseData stay. Request id 0 must stay so the existing response handler still matches. A test should check that feedback still posts to the same URL with the same headers, params and id, and that the reply reaches this activity's callback.